The photo chooser builds its camera and gallery intents from hand-typed strings: the image-capture and pick actions, and the "output" extra key. A typo in one of these would fail quietly at runtime rather than at compile time. The chooser should name these values through the platform's own definitions, so the compiler checks them and readers can see what they mean.

Right now onItemSelected builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the destination Uri under the key "output". The gallery branch uses "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These strings match the framework's values, so behaviour is correct. Still, a misspelling would compile without complaint, and readers have to recognise the raw strings. I'm switching to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. These constants resolve to the same strings, so the camera still writes to cameraPath, and both request codes still come from the activity fields. MediaStore is already imported for the gallery Uri, and Intent is already in use, so no imports change.

The "orientation" extra has no matching platform constant, so I leave it as a string. PhotoSourceChooser builds the same two intents the same way, so I update it alongside to keep the two choosers consistent. Because the resulting intents should be identical, a test only needs to assert the action strings and that the EXTRA_OUTPUT Uri equals Uri.fromFile of the chosen file.